The text-style parameters on labelled nodes have misleading names. A FontVariant is called "emphasis", a TextDecoration "widthMode", and a HeadingLevel "alignment", and the getters follow the same names. Anyone reading or calling these constructors gets the wrong idea of what each value controls. The names should match the types they hold.

Right now LabelledNode keeps a FontVariant in a field named emphasis, a TextDecoration in widthMode, and a HeadingLevel in alignment. The getters getEmphasis, getWidthMode and getAlignment expose them, and each getter turns null into the type's NORMAL value. DetailItem and CompoundItem pass these three values through their own constructors under the same wrong names. The types say nothing about width or alignment, so anyone calling the constructors has to check the parameter types to learn what each argument does. I'll rename everything after its type: fontVariant, decoration, headingLevel. Parameter order and the null-to-NORMAL defaults stay the same, so behaviour doesn't change. The getters become getFontVariant, getDecoration and getHeadingLevel.

Renaming the getters breaks every caller, so I need to search the project for the old names, and probably also for reflection or string references. I'd rather do that than keep deprecated aliases, because the old names are simply wrong. In DetailItem the constructor parameters change and the super call has to be updated. Its comment about paletteColor becoming the secondary color still holds. A test should check that each new getter returns NORMAL when given null and otherwise returns the value passed in, for both subclasses.